The AxisMapper conversion methods are named backwards. The method called toValueX (and toValueY) turns a data value into a screen pixel coordinate, and toScreenX (and toScreenY) turns a pixel back into a data value. Every renderer, annotation, drawing tool and hit test has to use the "wrong-sounding" name to get the right result, which is confusing and easy to get wrong. Callers should be able to read the names literally: toScreen gives pixels, toValue gives data values.

In LineShape, the private toScreen helper maps a line's data-space endpoints to pixels by calling mapper.toValueX and toValueY. The two methods that extend a trend line to the right and left edges of the plot start from a pixel position (plotArea.x + plotArea.width, or plotArea.x) and call mapper.toScreenX to get an x data value, which they pass to axis.transform. So the mapper's names are the reverse of what the methods do. The fix is to make the mapper's method names match their direction and to swap every call site. That way, toScreen in LineShape calls toScreenX/Y, and the edge extensions call toValueX. I could add correctly named aliases and deprecate the old ones instead. But the old names would then still mean the opposite of what they say, so I prefer a clean rename.

The main risk is that both pairs probably have the same shape, a double and a Rectangle returning a double. The compiler will not catch a call site I miss; it would just flip silently. So every caller has to change together: the line, candlestick, OHLC and histogram renderers, the annotations and markers, FibonacciTimeZones, ChartHitTests, TextAnnotation.moveTo, and the IndicatorJobsTest helper. Nothing should behave differently afterwards. A test should check the round trip, toValueX(toScreenX(v)) ≈ v, and that plot-edge pixels map to the axis bounds, including with an inverted or log-scaled y axis.